The emoji and language-extension loader, like several other keyboard classes, leans on a set of in-house helper classes for plain string, collection, charset and stream-closing work. These include StringUtils, TextCharsets, CollectionAccess, EmptyLists, ListUtils, and a closeFinally that oddly lives on ItemCallback. The Kotlin standard library already provides all of these. Keeping a parallel set makes the code harder to read, and argument orders and defaults can drift from the standard ones. I want these call sites to use the standard library, with emoji parsing, caching and error handling behaving exactly as they do now.

EmojiResourceLoader reads media/emoji_spec.txt line by line as UTF-8 through a BufferedReader. It skips whitespace-only lines. A line that does not start with a tab flushes the pending emoji. Each line is split on ";", and when there are exactly three fields the trimmed first field goes into the pending list. addPendingEmoji takes the first entry as the emoji and the rest as its variants. It uses an empty list when there are no variants, the last element when there is one, and otherwise a copied list. The reader is closed through a closeFinally that receives the pending throwable, so the original failure is the one that propagates. If parsing fails, cachedEmojis is never assigned and the next call tries again. The extension.json path uses the same reader and close pattern.

None of that logic is wrong. The problem is that every primitive goes through project helpers that copy stdlib functions: TextCharsets.UTF_8, StringUtils.trim and split, CollectionAccess.first, EmptyLists.EMPTY, ListUtils.lastIndex and toReadOnlyList, and ItemCallback.closeFinally. The last one is especially misleading, since a class named for a callback carries resource-closing behaviour. I will map each helper to its stdlib counterpart: Charsets.UTF_8, StringsKt.trim, StringsKt.split, CollectionsKt.first, CollectionsKt.emptyList, CollectionsKt.getLastIndex, CollectionsKt.toList and CloseableKt.closeFinally. I am not rewriting the loader into something tidier, because the goal is a drop-in swap with no change in parsing rules.

The one place I must be careful is where the Java call spells out Kotlin defaults. StringsKt.split needs explicit ignoreCase false and limit 0, where 0 means no limit, so that "a;b;c" still yields exactly three parts and the size() == 3 check behaves as before. StringsKt.trim returns a CharSequence, so the existing toString() stays. CollectionsKt.first throws on an empty list. That cannot happen here, because the pending list is only created when a value is added, but I should keep that in mind. CloseableKt.closeFinally closes directly when the cause is null, and otherwise closes and attaches any close error as suppressed. That matches the comment's promise that the original exception wins. toList on the built ArrayList still gives a list the loader no longer mutates.

Edge cases to keep in mind:
- Lines made only of spaces or tabs are still blank after the stdlib trim, so they stay skipped and do not flush the pending emoji.
- A tab line seen with nothing pending starts a new list.
- A line with two or four fields adds nothing, though a non-tab one has still flushed the pending emoji.
- A pending list of one entry must still produce the empty variants list, not a failure.

The other call sites need the same treatment. In TextInputHandler, StringUtils.contains and trim become their StringsKt forms with ignoreCase false. The odd lastIndexOf(text, " ", 6) call becomes a plain String.lastIndexOf(" "), which keeps "see you" giving "you". SearchTextWatcher's trim moves over unchanged in meaning. EmojiKeyboardAccessHelper needs attention because CollectionAccess.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first. Swapping the argument order there is essential, or the call would not compile. Once nothing refers to the old helper packages they can probably be deleted, but I still need to search the rest of the project for remaining references first.

Tests should pin down the emoji parse on a small spec:
- an emoji with no variants, one variant and several variants;
- blank and whitespace-only lines between entries;
- lines with the wrong field count;
- category assignment.

A reader that throws mid-parse should surface its original exception and leave the cache null, so a later call reloads. For the accessibility helper, a test with an out-of-range virtual view id should give an empty description and empty bounds. For input handling, "see you" should set currentWord to "you".